The background update check crashes the service when the server returns anything other than a bare number, including a number with stray whitespace or a newline. A bad reply should be ignored until the next poll. New-post notifications also always vibrate, whatever the user's vibration and light settings say. Notifications should follow those preferences.

In pollForUpdates, the body from sendRequest goes straight into Integer.parseInt. An empty string already skips the check, but a trailing newline, an HTML error page or any other non-numeric body throws NumberFormatException and takes the service down. I'll trim the response first, so a padded number still parses and an all-whitespace body counts as empty. Then I'll catch NumberFormatException, log it, call stopSelf and return, the same way a network failure ends. I'm choosing a local try/catch over relaxing the empty check because the only thing that should change is the outcome for malformed input, not the logic that compares against LATEST_BLOG_ID. I'm assuming sendRequest never returns null, since trim would fail on it. That needs a look.

The notification builder hardcodes DEFAULT_VIBRATE. I'll build the defaults from the vibrate and visualNotify flags: vibrate adds DEFAULT_VIBRATE, visualNotify adds DEFAULT_LIGHTS, and with both off the value is 0. I still need to confirm where those flags get their values before the builder runs. Tests should cover a padded id, a non-numeric body, and each combination of the two flags.